Tapping Play on the notification for a finished download does not play it. It flips the download's bookmark instead, so the user silently gains or loses a bookmark and hears nothing. Play should start playback of that download once the library has it.

Today the else branch in DownloadActions waits at most 4000 ms, through withTimeoutOrNull and AwaitDownloadsCoroutine, for the store's list to contain downloadId. When the list arrives it calls vm.toggleBookmark(downloadId). That is simply the wrong action for Play. The wait itself is fine, and the timeout behaviour should stay the same: if the list never arrives, nothing happens. So I only swap the call for vm.playDownload(downloadId). That extension looks up the row with that id and a non-blank savedUri, and starts playerController.play with a one-item PlayQueue at position 0. I prefer one small helper over putting player code into the action class, because it keeps the action free of queue details.

In the edge cases, a row that exists but has no saved file plays nothing, and a timeout still plays nothing. I am also adding an import of SettingsStore aliased as FileSystem. SettingsStore now has an internal constructor and instance. The purpose of that alias is unclear to me and still needs a look before relying on it. A test should check three things: Play on a present download with a saved file starts playback and leaves the bookmark unchanged, a timeout does nothing, and a row without savedUri does nothing.